The recipe card holder in the feed is hard to read and maintain. Its null checks go through a helper with an unclear name (o_2.f, o_2.e) instead of the standard Kotlin runtime checks used elsewhere. Binding a card also reaches the background image URL through a long chain of nested getters, which ties the holder to the media model's internal layout. I want the holder to use the standard checks and to get the card's image URL in one step from the media model. Cards should look and behave exactly as they do now, and other holders should do the same.

Today the holder null-checks parameters and intermediate values through calls to o_2.f and o_2.e, imported from app.util5. Their names say nothing, but they are used as a parameter check (in inflateBinding, the click handlers, setLoadingDialog and bind) and as an expression check on values such as the inflated binding, the context and the views. In bind, the background URL comes from uiModel.getMedia().getImage().getOriginal().getUrl(). Then the holder loads it centered into ivBackground, shows ivPlayVideo only when hasVideo() is true (0 visible, 8 gone), fills the text fields, loads the avatar, and sets fresh click listeners that capture the current uiModel.

The problem is that the code does not say what it means. A reader cannot tell that o_2.f is a parameter check without looking it up. The four-level getter chain means every holder showing a recipe image must know how media, image, original and url nest. The related holders and adapters have the same problems: the suggestion holder uses its own chain, and NetworkStateAdapter still extends x_2 with methods named L and K. So I am aligning this holder with them rather than fixing it alone.

I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure still names the same parameter or expression. For the URL, I will ask the media object for the original URL directly (getOriginalUrl) instead of walking the chain. I could have hidden the chain in a private helper inside this holder. But the suggestion holder needs the same lookup on a different model, so the knowledge belongs with the media and image types, not copied into each view holder.

The edge case that matters is a missing piece of media. Right now a null media, image or original object makes bind fail with a null-pointer error before anything is bound. The comment in the suggestion holder says the same about its chain. Whether the new accessor behaves the same way, or returns null and leaves the image loader to handle it, depends on how the model implements it, and that needs a look. It also needs checking whether ImageLoader.loadImageCentered$default accepts a null URL. Everything else in bind stays as it is: a new loading dialog from the parent's context on each bind, the zero-size layout call on ivBackground, the visibility rule, and the 1000 ms DebouncedClickListener on clLike.

Other places must move along with this. The media model needs the new accessor, and the suggestion model's image type needs one too. DebouncedClickListener, NetworkStateAdapter, FeedItemContentCheck and FeedItemIdentityCheck need the same switch to the standard Kotlin types: Pair, Unit, Lambda, Function0 and Function2, LoadStateAdapter and LoadState, getBindingAdapterPosition, playAnimation. After that, o_2 should have no users in this area. I will check the rest of the project before assuming the import can go everywhere.

A test should bind a FeedUiModel whose media has a known original URL and check that exactly that URL reaches the background loader. It should check that the play icon is visible when the item has video and gone when it does not. It should check that title, author name and prep time are set. It should check that a root click calls onVideoClick and an author click calls onAuthorClick with the bound model, and that with a null listener neither click does anything. Passing null to bind or setLoadingDialog should still throw and name the parameter, "uiModel" or "<set-?>", as before. One more case should pin down what happens when the media has no original image, so any change from today's immediate failure is a deliberate choice.